Messages from a companion or chat that has no profile picture produce no notification. A null pictureUrl throws before any banner or notification setting is checked, so these messages are silently dropped. They should still notify, just without an avatar.

In MessagingService, the avatar URL is built with getAvatarImageUrl(notificationMessage.companion.pictureUrl!!). For a companion without a picture this throws before any banner setting is looked at, so no banner appears. NotificationService has the same problem with chat.pictureUrl!!, and DisplayPushNotification declares pictureUrl as a non-null String. I want a missing picture to mean "no avatar", not "no notification". So I map the URL only when it exists, using pictureUrl?.let around getAvatarImageUrl, and pass null otherwise. I prefer this to a placeholder URL because that would make the image loader fetch something useless. The muted !! in NotificationService stays as it is.

Passing null forward means the pictureUrl field in DisplayPushNotification becomes nullable. NotificationViewDelegate already skips the image loader when TextUtils.isEmpty(pictureUrl) is true. Right now that path does nothing: history updates and the notify calls only happen inside the loader callback. So I add an else branch for both the in-app banner and the push paths. It records history, sets the inbox style and posts the notification directly, and on Android O and later it also posts the group summary when the history holds more than one entry. Tests should check that a null pictureUrl still leads to a notify call with no avatar, and that muted chats and disabled banners are still suppressed.